The live wallpaper scene never appears: on start it shows only an empty stage with no background, layers or decorations. It also needs to come back after the app is recreated. Each start should draw the full scene into the current layers, not the old ones.

Right now ensureLoaded() checks whether m_bgImage is null and then does nothing in that branch, so the scene never gets built. The new MainActivity.create() builds the layer Groups and then calls SceneBuilder.getInstance().ensureLoaded(), expecting it to fill them. release() is also empty. SceneBuilder is a singleton, so if I only fix ensureLoaded, m_bgImage would stay set after the first build. A later create() makes fresh static layer Groups, but the guard would skip rebuilding, leaving the new layers empty while update() moves groups that hold nothing.

So ensureLoaded() calls buildScene() when m_bgImage is null, and release() sets m_bgImage back to null. The next ensureLoaded() then rebuilds into whatever layers the next create() made. I use m_bgImage as the "built" marker because the existing guard already relies on it. Rebuilding every time would be simpler, but it would stack duplicate actors if ensureLoaded is called twice within one create. Something has to call release() on teardown, probably MainActivity's dispose, and that still needs checking. A test should pin down three things: the first ensureLoaded populates the layers, a second call adds nothing, and after release a new call rebuilds the scene.